The habit create/edit screen's "toggle on" listener no longer fits the reworked habit fragment. It still points at a binding class, a view field and a view-model accessor that the fragment no longer provides. It also depends on helper types with unclear names. Switching the toggle on should still give a tap haptic, reveal the custom unit input and mark the habit as enabled in the view model. It should behave exactly like the matching "off" listener so the screen stays consistent.

Right now `HabitCrudToggleOnListener` extends `i_2` and implements `l_2`, names whose purpose is unclear. It overrides an untyped `m(Object)` that casts to `CompoundButton`, and if the button is non-null it calls `s7.d_2.s` on it, probably a haptic helper. It then sets `toggledView` on `FragmentHabitCRUDBinding` to visibility 0, calls `getViewModel().setEnabled(true)` and returns `p_2.a`. The fragment is being rewritten. It now uses the generated `FragmentHabitCrudBinding` from the app's databinding package and exposes `getHabitViewModel()`, so this class has to follow it.

I'll make it a `kotlin.jvm.internal.Lambda` implementing `Function1<CompoundButton, Unit>` with a typed `invoke`. That way the Kotlin fragment can pass it wherever it expects a one-argument callback, and I can drop the cast. I'll replace the opaque helper with a direct `performHapticFeedback(KEYBOARD_TAP)` and return `Unit.INSTANCE`. The revealed view becomes `editTextCustomUnit`. Visibility stays 0 (VISIBLE) here and 8 (GONE) in the off listener, and I'll keep the null-button guard so a null button still flips visibility and the flag. The constructor's call into `Lambda` should be checked for arity 1. The off listener, the reminder click listener and `IdeaClickAction` get the same conversion. A test should check three things: toggling on makes the custom unit field visible, the view model ends up enabled, and a null button doesn't throw.